The collections screen reads clearly enough at a glance, but its code is harder to follow than it needs to be. The JSON-handling code uses throwaway names such as arr, obj and itemDetail. The database-path check compares against the bare API number 17. The list view lookup carries a cast the compiler no longer needs. Other activities in the app are getting the same tidy-up. This screen should be brought in line so the code names what it holds and reads the same way as its neighbours. What the screen does for users must not change.

Today the collections activity posts the school id to getCollections.php. When status is "1" it reads the "invoices" array, clears invoiceList and builds a ClassAttendance for each entry. Each one gets a receipt number, a student name and an amount prefixed with the rupee sign, and then the adapter is set. In onCreate it picks the databases directory with Build.VERSION.SDK_INT >= 17. It reads school_id from SchoolUser, finds the ListView with an explicit cast, and builds the request object only if the network is available. None of that is broken. The trouble is readability: arr, obj and itemDetail say nothing about their contents, and the literal 17 hides which release it means.

I'm renaming purely for meaning. The array becomes invoices, each element becomes invoiceObject, and the outgoing payload becomes requestData. The sibling screen StudentAbsentsimPage, which I'm touching, uses the same requestData name, so the pattern matches across files. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the >= comparison and both path branches behave as before. The cast on findViewById goes because the generic return type infers ListView. I'm deliberately not reworking anything else. That includes the catch-and-print exception handling, the JSON keys "invoice_id", "student_name" and "amount", and the adapter construction. Touching those would turn a naming pass into a behaviour change.

The casted findViewById only compiles without the cast if the project builds against a recent enough SDK, so I should confirm compileSdk before relying on that. Each rename has to be applied at every use inside its scope. A missed reference to arr or obj would fail to compile, so the build is the main check. A test, if I add one, should pin down that a status "1" response with some invoices still fills the list with matching receipt numbers, names and rupee-prefixed amounts. It should also pin down that a repeated load replaces the rows rather than appending to them.